The player service and its helpers are full of bare SDK numbers like 29 and 33, and hand-typed intent action strings for the phone-state broadcast and the notification's previous/next/stop buttons. Nothing is visibly broken, but a typo in one of these strings makes the receiver silently stop matching, and bare numbers make it hard to see which Android release a check targets. I want these checks and actions to refer to the platform and player library's own named values. Behaviour must not change: notification buttons, phone-call pausing, foreground start and permission prompts should work exactly as now.

Right now `PlayerService` compares `Build.VERSION.SDK_INT` against the literals 29 and 33. The first decides whether `startForeground` gets `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The second decides how `actionReceiver` is registered. `Methods` does the same with 33 for the notification and audio permission checks. The phone-state receiver is registered with the literal "android.intent.action.PHONE_STATE". `createActionFilter` and the `ActionReceiver` switch both repeat "com.google.android.exoplayer.prev", ".next" and ".stop" by hand. The filter and the switch are separate copies of the same strings, so nothing ties them together or to the strings the notification manager actually broadcasts.

I'll use `Build.VERSION_CODES.Q` and `TIRAMISU` for the version checks. I'll use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` for the phone broadcast, and `PlayerNotificationManager.ACTION_PREVIOUS`, `ACTION_NEXT` and `ACTION_STOP` for the notification actions. I'm pointing at the library's constants rather than declaring my own copies in the service. That way the filter and switch track whatever the notification manager really sends. These are compile-time `static final String` values, so they remain legal as `case` labels in the string switch. The version codes are plain ints with the same values, so every comparison keeps its exact boundary: `>= Q` is still `>= 29`, and `< TIRAMISU` is still `< 33`.

Other places need attention too. The service file probably needs imports for `TelephonyManager`, and possibly `PlayerNotificationManager`, unless they are already present. `MainActivity` builds a stop intent with the literal "action.ACTION_STOP". I'll point that at `PlayerService.ACTION_STOP`, and I need to confirm that constant is declared in the service with the same value the service's own handling expects. If the value differed, stopping from `onDestroy` would quietly do nothing.

No behaviour should move, so a test should pin the equivalence. The action filter should contain the same action strings as before. Broadcasting each notification action should still reach `onPreviousRequested`, `onNextRequested` and `onStopRequested`. The phone-state broadcast should still reach `phoneStateReceiver`. On devices on both sides of API 29 and 33, the foreground start and the permission prompts should behave as they did.